The goods list adapter points at its row layout, its sales badges and its image placeholder through raw integer resource IDs. A reader cannot tell which resource each number means. Worse, the numbers are tied to one particular build of the generated resource table, so any resource added or removed can silently point a call at the wrong drawable or layout. The adapter should name each layout and drawable through the generated R class. Its behaviour must stay the same: the same row layout, the same badge for each sales-state value, and the same placeholder image.

Today GoodsListAdapter's getView inflates the row with inflater.inflate(2130903192, null). The switch on the product's state sets the badge background from numbers such as 2130838078 and 2130837927 for cases 1 to 5, 7 and 8. The Volley image listener uses 2130837989 for both the loading image and the error image. The findViewById calls already use R.id names. So the file mixes symbolic and literal references. The literals only hold as long as aapt assigns the same IDs, and nothing warns when that stops being true.

The fix is to swap each literal for the R constant that currently resolves to it: R.layout.goods_grid_item, R.drawable.badge_sales_1 through badge_sales_5, badge_sales_7 and badge_sales_8, and R.drawable.image_placeholder. The same placeholder value, 2130837989, appears in several sibling classes, including OrderListAdapter2, HomePageResponseListener and BuyNowPrepareAdapter, and all of them move to image_placeholder. SearchResultAdapter uses hex literals for the same badges, so the badge names should be shared across both adapters rather than invented per file.

I could keep the numbers and add comments, or define local constants. Both still hard-code generated values and break on the next resource change. Using R is the only option that stays correct across builds. This file already refers to R.id, so R is probably already imported here. Some sibling files don't import it yet and need cn.valdetix.liaoning.R added.

The main risk is mapping a number to the wrong name. Before replacing each value I need to check it against the current generated R. For example, I must confirm that 2130838078 really is badge_sales_1 and not another badge, and that each resource name actually exists. The switch cases stay the same: case 0 keeps setting the unit text, and there is still no case 6. The inflate call keeps its null parent, so the manual layout params stay as they are.

A test, or a quick check on the device, should confirm three things: that each state value 1–5, 7 and 8 shows the same badge as before, that the row inflates and finds linear_product_item and imageview_product, and that the placeholder appears while images load and when they fail. The project compiling is itself the first check that every name resolves.